The dialog classes still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(ProgressBar)`. These casts are redundant noise, and lint flags them. The constructors should read cleanly without casts, and each dialog should behave exactly as it does today.

Right now the `SingleButtonDialog` constructor inflates `R.layout.welvevio_dialog_single_button`. It then looks up the title, the content and the single button, and casts each result explicitly. `BaseDialog` and `LoadingDialog` do the same thing with their own views. The casts exist because `findViewById` used to return a plain `View`. Newer platform and support APIs declare it generic, with the type inferred from the assignment target. That probably means the project now compiles against such an SDK, which makes these casts redundant. I'll check the compile SDK before relying on that.

The fix is to drop the casts and let inference pick the type from the field declarations. I'm not switching to view binding here, because that is a much bigger change. One edge case matters. A wrong view type in the layout used to fail at the explicit cast, and now it fails at the implicit cast, so the failure mode is still a `ClassCastException`. The listener wiring on `button` stays the same. I'll sweep the remaining dialog and activity classes for the same pattern. A test should confirm that each dialog still inflates and finds its views without a null or a cast failure.